Code that builds its own kotlinx Json for leads has no way to get the same settings as Lead's shared decoder, which ignores unknown keys and coerces invalid values. Those callers should be able to apply Lead's exact settings to their builder, so older or partly broken stored lead JSON still loads the same way everywhere.

Right now the Lead companion only exposes `json`, a finished Json instance with `ignoreUnknownKeys` and `coerceInputValues` turned on. A caller that builds its own Json through a builder lambda can't reuse that instance. The Java-side dispatcher's case 6 already forwards its argument to `Lead.configureJson` and returns whatever comes back, so Lead needs a static entry point that takes a `JsonBuilder`. I'm adding `configureJson` with `@JvmStatic` so Java can call it as `Lead.configureJson`. It returns `Unit` typed as `Any`, because the dispatcher hands the result straight back from an Object-returning branch.

This method copies the two flags from `json` instead of being derived from it, so the two can drift apart. The comment should tie it to `json`. Lead must not pick up `isLenient`, which the KpOptions variant sets. For the same pattern, KpOptions and TakuCatalog get matching methods, and the dispatcher's casts in cases 5, 6 and 28 have to change from `NavOptionsBuilder` to `JsonBuilder`. A test should build a Json through the new method and check that it decodes a lead with an unknown key and a null non-nullable field the same way `Lead.json` does.